The remember-style caches compare slot values against an empty marker. In this file, and across many others, that marker comes from a project-local holder named ComposerDefaults, while other files use differently named holders. Every site should use the Compose runtime's own empty marker, so a cached value is detected as missing exactly when the runtime leaves the slot empty.

In MeteogramBadgeContent, the lambda reads composer.rememberedValue() and builds a new SelectedTime(f) when composer.changed(f) is true or when the remembered value equals ComposerDefaults.EMPTY. That check is only correct if ComposerDefaults.EMPTY is the very object the runtime returns for an unwritten slot. Other files use their own holders for the same idea: ComposerDefaults.empty, SlotDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY, and ByteConstants.DEFAULT_BYTE. Keeping those in sync by hand is fragile. If one of them ever stops matching, the first composition never sees an empty slot, and the transform is built only when composer.changed(f) is true.

So I read the marker from the runtime's Composer.Companion.getEmpty() directly and add the androidx.compose.runtime.Composer import here. I don't redirect each holder to the runtime value, because that leaves the indirection in place. ByteConstants.DEFAULT_BYTE does get redirected, but WeatherCardContent stops reading it anyway. The condition and the rest of the caching stay the same. A test should check that the first composition creates SelectedTime, and that a recomposition with an unchanged f reuses the same instance.